The object supplier's case 2 reaches straight into kotlinx.coroutines' EmptyFlow singleton, which is an internal implementation class. That couples us to coroutines internals and can break when the library changes. Case 2 should still hand back an empty flow, obtained only through the public coroutines flow API.

ObjectSupplier is a Function0 whose invoke switches on an index and returns a preset instance per case. Case 2 currently returns EmptyFlow.INSTANCE, importing kotlinx.coroutines.flow.EmptyFlow directly. That type is internal to the coroutines library, so referencing it from outside is fragile: a library update that renames it, inlines it or hides it would break this supplier at build or run time. The public way to get the same value is the emptyFlow() top-level function, which from Java is reached through the FlowKt facade. So I swap the import for FlowKt and return FlowKt.emptyFlow().

Behaviour should be the same: callers still get a Flow that completes without emitting. I won't assume the returned object is the same singleton, so any identity comparison against EmptyFlow elsewhere probably needs a look. Other places that import EmptyFlow should get the same treatment. A test should invoke the supplier for case 2 and assert that collecting the result yields no elements and completes normally.